Artwork loading fails badly for media files that have no embedded picture or that MediaMetadataRetriever refuses as a data source. It should report an ordinary load failure through Glide's callback instead of propagating an exception. Glide can then fall back to a placeholder or error image.

Right now the fetcher calls setDataSource on the target URL and wraps retriever.embeddedPicture straight into a ByteArrayInputStream. embeddedPicture is nullable, so a file without artwork passes null to the ByteArrayInputStream constructor, and that probably throws an exception that escapes. Only FileNotFoundException is caught and sent to onLoadFailed. setDataSource can also throw IllegalArgumentException for a bad path or URL. That exception also escapes after the finally block releases the retriever, so Glide never gets a clean failure.

I'll read embeddedPicture into a local and treat null as "not found" by throwing FileNotFoundException("No embedded picture"). That lets it reuse the existing catch arm, and the finally still releases the retriever. I'll add a separate catch for IllegalArgumentException that also calls onLoadFailed, and update the comment to match. Other exceptions still propagate. Tests should cover three cases: a file with no artwork, an invalid data source, and that onDataReady still fires when a picture exists.